The join-group screen is out of step with the shared base classes and components. The launcher it uses to open the organization picker, the delete hook on the picture adapter, and the volunteer-activity selector setters have all been unified under different names elsewhere, so the screen no longer builds. It should compile and behave exactly as it does now.

The join-group activity wires `removePicture` through `pictureAdapter.setDeleteListener`. It feeds `activityList` to `VolunteerActivitySelectorDialog` through `setSelectedActivities` and `setOnConfirmListener`, and it opens `GXZYOrganizationChoseActivity` with `launchActivityWithBundle`. Across the project these names are being folded into one vocabulary. Bundle launches become a single `launchActivity(Class, Bundle)`, and delete callbacks on adapters become `setListener`, as in the thought-report, enrollment-ceremony and recommend screens, as does the `CommonDialog` listener. Until this screen uses the new names it won't compile.

I am only renaming call sites and changing no behaviour, so the bundle keys "isSelector" and "needBack" stay exactly as they are. I'm assuming the dialog's new names, `setJoinedActivities` and `setOnActivitiesSelectedListener`, keep the same semantics and callback signature so that `replaceActivities` still fits, and I should confirm that. Probably the adapter's `setListener` takes the same shape `removePicture` expects. A quick check is to delete a picture, pick activities and open the organization chooser, and confirm each still works as before.